Calling listBusinessUsers with a BusinessUserFilter has no effect: the server always gets an unfiltered request, so callers get every business user back whatever filter they pass. The filter a caller supplies should reach the server, and a null filter should still work.

Right now listBusinessUsers takes a filter argument but builds its BusinessUserAuthRequest with the authentication token and a hard-coded null. The filter is silently dropped, and the comment says so outright: the request is always sent without a filter. So any restriction the caller asks for is lost before the message is written to outputProtocol_. The fix is to pass the caller's filter into the request constructor in place of null and reword the comment so it says what happens. The constructor already takes a second argument in that position, so nothing else in this method has to change.

A null filter should still behave as it does today. I still need to check how the request's write handles a null field. Probably it skips unset optional fields, in which case a null filter serializes exactly as before. A test should confirm that a non-null filter is written into the outgoing message, and that a null filter produces the same bytes as the current code.